Code across the app logs through a facade in the `logging` package called `Logger2`. The "2" suffix says nothing, invites a second parallel logger, and makes call sites read oddly next to the rest of the codebase. Every caller should log through `logging.Logger` instead, with the same calls (`d`, `i`, `e`, `info`, and the `logger` accessor from Kotlin) and the same tags and messages. Nothing should remain that names `Logger2`. Log output must not change, because people filter on tags such as "Region_LOG-Dispatch_LOG-Sandbox_LOG-TTPSdkSettingsHelper".

`StoreRegionSettingsHelper.onSettingsChanged` rebuilds the dispatch, domain and sandbox models from an `AbConfigSnapshot`. It falls back to a saved preference string, or for the dispatch and domain sections a built-in JSON default, when a section is missing. Along the way it logs through `Logger2.INSTANCE.d` and `Logger2.INSTANCE.e`. One `e` call passes the caught throwable as a third argument. The same facade is used well beyond this class. `SandboxSdkInit` reaches it from Kotlin as `Logger2.logger.d` and `.i`, image callbacks call `d` and `e`, and `HomeTabPageChangeListener` calls `info`. The need is purely about naming. The facade's name should be `Logger`, and every call site has to agree with it.

I only retarget references and leave the logging calls alone. Each call site keeps its method, tag string and message expression exactly as written. Reachability does not move either. In the sandbox step, only that block sits inside the try/catch, and the failure is still only logged through `e` with the exception. Exceptions from the dispatch and domain parsing still reach the caller. I want no side edits in this method. The fallback logic, the `optJSONObject` lookups and the Gson parsing are not in scope.

I considered a middle path: keep `Logger2` as an alias that delegates to `Logger` and move callers over gradually. The code doesn't need that. The callers are a fixed set inside the project, each using the facade through a single import line, so switching them all at once is mechanical. It also avoids leaving two names for one thing, which is the confusion I'm trying to remove. The catch is that every file importing `logging.Logger2` has to switch in the same change, not just the ones I open first. A project-wide search for `Logger2` is the real checklist. It should come back empty afterwards, including in any file I haven't opened yet.

`Logger` has to offer everything callers use today. From Java that means `INSTANCE` with `d(tag, msg)`, `i(tag, msg)`, `e(tag, msg)`, `e(tag, msg, throwable)` and `info(tag, msg)`. From Kotlin it means the `logger` accessor. I still need to confirm whether `Logger` already exists in `logging` or whether this is a rename of the facade itself. Either way, those signatures must match. If overloads differ, a call like the three-argument `e` could quietly bind to something else.

Name clashes are the likely trap. `Logger` is a common simple name, and some of these files might also import another `Logger`, for instance from a platform logging package. That would make the new import ambiguous or shadow it. The files I'm touching import only `logging.Logger` under that name, as far as their import blocks go. I should still scan every other former `Logger2` user for a competing import, and fully qualify one side where one turns up. Wildcard imports in the same package deserve a look for the same reason.

For verification, the first bar is a clean build of both Java and Kotlin sources with no remaining `Logger2` symbol. Beyond that, a test worth keeping feeds `onSettingsChanged` a null config and a config with a malformed sandbox section. It should assert that the same tags and messages come out at the same levels as before. It should also assert that the sandbox failure is logged with its throwable while the method returns normally. That pins down that the rename left behaviour intact.